Notification titles are built by one shared helper, and that helper cannot tell a single standalone notification from one that is part of a group. The title should fit each case. General standalone notifications should keep the title they have today.

Today GeneralNotificationsHelper uses the title text for NEW_CONTACT. For every other type it calls NotificationsHelper.getContentTitleForNotification with logThrowable = false. That flag only controls logging; it says nothing about how the title should be built. The content text call passes the value of notificationsHelper.shouldHideContent() as a named argument that has the same name as that method, which reads confusingly. I am reworking the shared helpers so the title call states whether the notification is grouped, and I am giving the hide-content parameter a plainer name.

This caller always builds a standalone notification, so it passes false for the grouping argument. Because these are named arguments, every other caller of both helpers has to be updated too. Those callers probably sit in the grouped or conversation notification code, and I still need to check each one. If logging of the throwable still matters, it has to move inside the helper rather than be lost. A test should pin down that non-grouped titles stay the same for every type, that NEW_CONTACT still uses its fixed strings, and that content is hidden exactly when shouldHideContent() is true.